Every BLE test that starts the simulated controllers repeats the same block: load the bundled controller defaults, then override them with per-test "key=value" settings. That copy now sits in at least five test classes, and one of them builds its overrides by hand in a different style. Tests should describe their controller setup in one short line, with the loading and overriding done the same way everywhere.

Today each test, HomeRulesTest among them, creates a Properties object and loads ble-controllers.properties from the class loader in a try-with-resources. It then applies the overrides and, in all but ToroControllerJobsTest, which returns them, passes the result to BleControllers.start. Most callers split each "key=value" string at the first '='. HomeRulesTest is the odd one: it calls setProperty for "controllers" and "terrace.code", then loops over a String[][] to build the "porch." keys. The cause is plain duplication. Every copy has to agree on the resource name and on how a string is split, and the install-screen test already reads differently from the rest.

I'll put the logic in one static helper on BleControllers. It loads the defaults and applies varargs "key=value" strings, splitting at the first '=' the way the current loops do, so a value that contains '=' still works. HomeRulesTest then passes "porch.serial=" + PORCH and the other entries as plain strings, and the now-unused InputStream and Properties imports go. FrameManagerTest, HomeJobsTest, ToroControllerJobsTest and SettingsRig move to the same call. The existing scenarios are the check: they must see the same controllers as before, with overrides winning over the bundled defaults.